A property declared with a whitespace-only name attribute is treated as a real property match in one branch of the property finder, while the other branch rejects it. Both branches should ignore such blank names the same way, so bogus matches stop appearing.

In PropertyFinder, both places that read the "name" attribute set idMatch, found and componentName when the name passes a check. The first branch only tests propertyName.isEmpty(), and a comment there admits that a name of only spaces still counts. The second branch calls isNonBlank(propertyName), which probably rejects blanks. So the outcome depends on which branch handles the element, and that inconsistency is the bug. I write the same inline test, !propertyName.trim().isEmpty(), in both places so they are visibly identical. Whether isNonBlank has other callers, or can go, still needs a look. The now-wrong comment in the first branch goes too.

Edge cases: trim() strips only characters up to U+0020, so a non-breaking space alone would still pass. A name with surrounding spaces still matches, and componentName keeps the untrimmed value. A test should feed "   " through each branch and expect no match, and feed "foo" and " foo " and expect matches.